The entity-removal handler in MixinClientPlayNetHandler is harder to read than it should be. It has a vague loop variable, a cast that adds nothing, and an import that exists only for that cast. Tidy it so the code states its intent plainly, without changing which entities get blockified.

The handler loops over the ids in packetIn.method_36548(). It resolves each id through method_8469 on field_1724's world and skips unresolved ids. It passes class_1510 entities within 40.0 of field_1724 to PhysicsMod.blockifyEntity. The id is held in a variable named j, which says nothing about what it is. Before calling method_5770 the entity is cast to class_1309, but method_5770 is already available on class_1297, the type entity is declared with. The cast adds nothing and is the only reason class_1309 is imported. I'll rename j to entityId, drop the cast, and remove the import.

This should change nothing at runtime. The instanceof class_1510 check already guards the call, and calling method_5770 on the base class_1297 reaches the same world. I still need to confirm nothing else in the file uses class_1309. Alongside this, MixinChunk's similarly opaque i becomes setting, and a comment there that names field_10382 should say water. A test only needs to confirm that nearby class_1510 removals are still blockified and that distant or unresolved ids are still skipped.